Case 1 of the details mapping in ValueMapper checks payment details against the external-payment details type. That check is wrong: details for this case should be accepted when they are QR-code holders, and other types should still be refused. Mismatched details must keep failing loudly.

In ValueMapper, case 1 takes the incoming object, casts it to PaymentDetails and then to ExternalPaymentDetails, and returns it. The comment on that branch says the casts convert nothing. They only assert the type and throw ClassCastException when the details are of another kind. Case 2 follows the same pattern with SessionHolder. So case 1 is really a type guard, and it is guarding against the wrong type. Details that should be QR-code holders are rejected, or anything else that happens to be external-payment details gets through.

I'll keep the double-cast guard and only swap the target to QrCodeHolder, which means replacing the import as well. That keeps the failure behaviour the comment describes. I should probably check elsewhere whether QrCodeHolder is a PaymentDetails subtype, and whether ExternalPaymentDetails is still used anywhere in this file. A test should confirm three things: a QrCodeHolder passes through case 1 unchanged as the same instance, a different PaymentDetails type throws ClassCastException, and case 2 behaves as before.